When a food is added from the barcode scanner, the meal it lands in is keyed by falling back to the signed-in account rather than to the user whose plan is being edited. The scanner should add the food to the same user's day that opened it, and the meal key should no longer need a direct Firebase lookup.

Right now insertInMeal builds item.mealUID from mUserViewModel?.userID. When that is null it falls back to FirebaseAuth's current user uid, and after that to an empty string. The fallback is there because the barcode scanner runs outside the main screen. In that screen mMenuSharedViewModels.userLiveData has no user, so mUserViewModel ends up empty. The result is that the item gets keyed to whoever is signed in, which is probably not always the user being planned for (a coach editing a client, for example).

I'd rather give the scanner its user. DatabaseFragment can put mUserViewModel into the BarcodeActivity intent as "ARGS_USER". BaseBottomSheet then reads that serializable extra when the shared LiveData value is null. With mUserViewModel populated there, the Firebase fallback in insertInMeal is redundant, so I drop it along with its import. I keep `?: ""` as the last resort.

Edge cases: if the extra is missing, the null-user path in BaseBottomSheet still applies as before. I still need to check that User is Serializable, and whether other places launch BarcodeActivity without the extra. A test should pin that an item added from the scanner's sheets gets a mealUID built from the passed user's ID and not the signed-in uid.